When a keyword search request fails with an HTTP status other than 503 or 401, the screen only logs the error. The user sees no message and the spinner keeps spinning forever. Every failure should end the loading state, let the user add a keyword again, and show a generic network error for unhandled statuses.

Right now the Volley error listener logs the status code (or the error itself), then branches. No response calls ErrorUtils.NetworkUnavailable, 401 calls ErrorUtils.logout, and 503 has its own branch. Any other status falls through without doing anything. The existing comment admits that in that case the spinner stays visible. The user ends up stuck with progressBar showing, addKeyword2Button hidden, and no explanation.

I'll add a final else that calls poornetwork(), the same toast helper this activity presumably uses for network trouble elsewhere, so unexpected statuses get a message. After the whole if chain I'll hide progressBar and show addKeyword2Button, and I'll do it unconditionally rather than repeating it in each branch, because every failure path needs it. One thing to check is the 401 branch. logout probably navigates away, but touching views after that should be harmless. I'll update the comment to match. A test should pin down that a 500 response shows the toast, hides the spinner and shows the add button, and that null, 503 and 401 responses also restore both views.